When a project's coordinate system has no central meridian, the point library input screen rejects every longitude as out of range, so points cannot be saved. For such systems the longitude should not be checked against a central meridian at all. Projects that do have a meridian should keep their current limit.

Right now the check on the east field in ProjectPageManagePointLibaryManageActivity always compares the parsed longitude dTemp1 with dCurrentMerd. It shows the ValueOverrange toast and returns false whenever the difference is 6.0 or more. A system with no central meridian stores it as 1E10, so that difference is always huge and every longitude fails. The fix is to run the six-degree test only when the meridian is a real value. I treat a meridian with |dCurrentMerd| <= 180 as real. The 1E10 marker, or any other value beyond the valid range, means the longitude has no bound here.

I keep the existing ">= 6.0" rule and its example values untouched, and I only extend the comment. The new point library test file probably does not drive this path, so a separate test should do two things. With meridian 114 it should still reject 108.0 and 120.0 and accept 108.5 and 119.9. With a 1E10 meridian it should accept any longitude. Whether other screens check against the meridian the same way still needs a look.